The message fragments do not build. Subclasses such as the contacts screen supply their query by overriding a `getCursorModel()` function, but the shared base fragment declares the query as an abstract property. The base contract should match how subclasses supply the query, so the project compiles and each screen's loader uses that query.

Right now `MessageBaseFragment` declares `abstract val cursorModel: CursorModel`, and `onCreateLoader` reads that property to build the `CursorLoader` from its contentUri, projection, selection and sort order. `ContactsFragment`, however, writes `override fun getCursorModel(): CursorModel`. A function cannot override a Kotlin property, so that override matches nothing, and the abstract property stays unimplemented.

I could turn every subclass into a property override. Making the base declare `abstract fun getCursorModel()` fits the subclasses as they are written, though, and it makes clear that the model is built when it is asked for. `onCreateLoader` then fetches it once into a local and passes its fields to `CursorLoader` as before. Any other subclass, probably including the SMS list that would use `SmsRepository.getAllSmsQuery()`, still needs checking that it overrides the function and not a property. A test should pin down that the loader is created with exactly the uri, projection, selection and sort order the subclass returns.